The configuration loading code is cluttered with redundant casts. Each setting read casts the loaded FileConfiguration to Configuration, and a string list read elsewhere is cast to List<String>. These casts add noise and an unneeded import, and they can draw compiler warnings. The same values should be read plainly, with behaviour unchanged.

The Config loader takes a FileConfiguration named conf. It then reads the server IP, the download port, both timeouts, the kick message and the kick-enabled flag, and it casts conf to Configuration for every call. FileConfiguration probably already implements Configuration, so the cast is a no-op. getString, getInt, getStringList and getBoolean can be called on conf directly. Once the casts are gone, the org.bukkit.configuration.Configuration import is unused, so it goes too. The DisallowCommands listener has the same pattern: it casts getStringList to List<String> while looping over disabled commands. I drop that cast and the java.util.List import it needed.

I am only removing casts, not adding any, because the static type already exposes these methods. Wrapping the reads in a helper would be more change than this needs. Behaviour stays the same: the same paths, defaults and null handling. A test should load a sample config and check that IP, PORT, both timeouts, KICK_REASON, KICK_ENABLED and the disabled-command set match the expected values. The project should also compile without warnings about unnecessary casts.